The Mac make tests carry leftovers that the compiler now flags. Each test that expects a UserError reads its message with a non-null assertion. The CMS signature check casts the single certificate pulled from the signed data to X509CertificateHolder, and imports that class only for the cast. Both are now redundant and produce warnings, which bury the warnings that matter in test builds. Please tidy this file, and the sibling make and signing tests, so they compile cleanly. The assertions must check exactly what they check today.

In MacMakeTest, three tests catch a UserError with assertThrows and then call `e.message!!.contains(...)`, passing `e.message` as the failure text. The one that checks a Mac app's code signature builds CMSSignedData from the signature blobs. It takes `cms.certificates.getMatches(null).single()`, casts that to X509CertificateHolder, and hands it to JcaSimpleSignerInfoVerifierBuilder. That cast is the only reason the X509CertificateHolder import exists.

The `!!` made sense while `message` was the nullable one inherited from Throwable. UserError probably now declares its message as a non-null String, and I should confirm that in its source before relying on it. If it does, every `!!` is an unnecessary non-null assertion warning, and `e.message.contains` compiles directly. The cast is the same kind of problem. If the certificate store is typed, then `getMatches(null)` already yields X509CertificateHolder and the cast is a no-op the compiler reports. I'd like to verify the element type rather than assume it. If it turns out to be less specific, dropping the cast would break the `build(...)` call, and the compiler would say so at once.

I could silence these with suppression annotations or leave them alone. Suppression would hide the signal, though, and the types now state the facts directly, so removing the redundancy is cleaner. Once the cast goes, the X509CertificateHolder import is unused and has to go too. Passing `e.message` as assertTrue's second argument is unaffected, because a non-null String fits where a message is expected.

The same pattern appears in the sibling tests: WindowsMakeTest, MacSigningTest, MSIXManifestTest and LinuxMakeTest. Each uses `message!!` after assertThrows, and WindowsMakeTest also casts certificates to X509CertificateHolder in two places. I'll clean those up together so no stale warning is left behind, and fix the LinuxMakeTest doc comment wording while I'm there. Nothing here changes behaviour; these are test-only edits. To validate, the tests must compile without these warnings and still pass as before. The substring checks on messages such as "Apple Silicon but not Intel", "no Contents/MacOS folder" and the notarization password text stay as they are, and the signature check still verifies the signer and finds the timestamp attribute.